The number-portation OTP screen still asks the container for the old verification code resolver. That type no longer matches what the app provides for reading incoming SMS codes, so the screen no longer builds or injects cleanly. The OTP screen should pick up the code from an incoming SMS and fill the pin field, the same way the standalone OTP activity does. It should rely on the app's existing SMS code retriever service.

Right now MNPOtpFragment injects a CodeResolver from verification.resolve. In initSmsRetriever it calls resolveCode inside lifecycleScope and writes the code into binding.etPins when the result is CodeResolver.CodeResult.Success. OTPActivity follows the same pattern, and both are moving to the hub's SmsCodeRetrieverService. The cleanest fix is to swap the injected type, the call to retrieveSmsCode, and the success check to SmsCodeRetrieverService.Result.Success, which still exposes code. I won't wrap or adapt the old resolver, because that would leave two parallel SMS paths. The koin module probably binds SmsCodeRetrieverService already, since the activity injects it, but I should still check that the fragment's scope resolves it.

The rest of the fragment stays as it is: the lifecycleScope launch, the fill-only-on-success behaviour, and the field it writes to. The fragment also needs its generated FragmentOtpBinding registered in the data binding mapper so that it inflates. A test should give the fragment a fake service. A Success result should put its code into etPins, and any other result should leave the field untouched.